Each inbox notification row should show how long ago the notification arrived, as a short age like "5 s ago" or "3 m ago". Without it, users cannot tell how fresh an alert such as "Match starts" is. The notification test should check that this age is shown.

NotificationJobTest currently waits for the two rows and checks that the newest one has the title "Match starts". It checks that emptyTv is invisible, then clicks the row and follows where it goes. It never looks at the row's tvTime view. So an empty, missing or badly formatted age would pass unnoticed. The notifications in the test are probably seeded only moments before the screen is read. Their age should therefore be a small count of seconds or minutes, not hours or days. That is why I match the pattern of digits, a space, "s" or "m", then " ago", rather than an exact string. An exact string would be fragile, because the count depends on timing. Passing the text itself as the assertTrue message makes a failure show what was actually rendered.

The adapter that fills tvTime, and how it measures time since the notification's timestamp, still needs a look. It must produce these short unit suffixes. The class comment also needs to say that rows show their age. Along with this, the match-centre test gains a check that the over header reads "Over: 1 |", so over numbering starts at 1.